When the IM connection drops (for example after a forced logout), the service quietly starts a fresh login with a do-nothing callback, so whoever last asked for a login never learns it was lost. Callers should be told the login is gone, and the next request should start a clean login. Also, a stale failure for a previous customer should not leave the state stuck.

Right now, when the connection-lost branch runs, it sets loginState to FAILED, clears isInit, removes the IM event listener and immediately calls initTUiKit with an empty TUiLoginCallBack. That overwrites callBack with a no-op, so the caller that last passed a callback is never told. Only callBackGlobal hears about the re-login. The automatic retry also competes with whatever the app does next. I'll drop the hidden re-login and call initFailed() instead. That should reach the stored callbacks, and the next explicit initTUiKit then starts a fresh login. I'm not wrapping the retry with the real callback, because that would still trigger logins nobody asked for.

Separately, in onError, a failure for a customer who is no longer current returns early. It currently leaves loginState unchanged, probably still in progress, which could block a new login. I'll reset it to IDLE before returning, without reporting anything. Tests should check three things: a lost connection triggers the failure callbacks and no new login; a stale error sets IDLE and fires no callback; and a later initTUiKit succeeds.